The CTT stream screen never loads more than its first page. Pulling up to load more just stops at once and shows "no more data", and even after a normal page load the footer is marked finished. Users cannot page through older records, so their history looks incomplete.

Right now `onLoadMore` in CttStreamActivity makes no request. It calls `finishLoadMore()` and then `finishLoadMoreWithNoMoreData()` directly. `closeLoadMore(result)` also calls `finishLoadMoreWithNoMoreData()` unconditionally, right after `finishLoadMore()`, and then calls it a second time when `result` is false. So the footer is locked in every case. The conditional branch that should decide this is redundant because of the unconditional call before it.

To fix it, `onLoadMore` should ask the presenter for the next page with `mPresenter.getCttList(false, mTypeId, mType)`. I assume `false` marks a non-refresh request, but that mapping still needs checking in the presenter. I'll also drop the unconditional no-more-data call so that only `!result` marks the end. The presenter probably calls `closeLoadMore` with the outcome, and I should confirm that. A test should scroll the stream, trigger load more, and check two things: a page with results appends rows and leaves the footer able to load again, and a false result shows the no-more-data footer.